The notice list presenter, and several presenters beside it, refer to the MVP framework and the RxErrorHandler library through short, unclear names such as `b`, `c`, `h`, `a_2`, `c_3` and `d_3`. It is hard to tell which is the base presenter, the app manager, the model or the view, and the code does not line up with the framework's readable API. I want these presenters written against the framework's descriptive names so they are easier to read and maintain. Paging, retry, error handling and teardown must behave exactly as they do now.

Right now `NoticeListPresenter` extends `b` and keeps its error handler as `me.jessyan.rxerrorhandler.a.a_2` and its app manager as `c`. It reaches the model through `c_3` and the view through `d_3`. It binds the stream to the view with `h.b(d_3)`, retries with `me.jessyan.rxerrorhandler.b.c(3, 2)`, and reads the stored user id with `com.jess.arms.d.b.a(application, "userId")`. Its teardown is an override of `b()` that calls `super.b()` and then nulls the error handler, the app manager and the image loader. The logic is fine. The names just tell a reader nothing.

The need is readability, and matching the framework API the project is meant to build against. Every presenter here uses the same opaque aliases, so I want one consistent mapping. The base presenter becomes `BasePresenter`, with inherited `mModel` and `mRootView`. `c` becomes `AppManager`, and the error handler becomes `RxErrorHandler`. The retry becomes `RetryWithDelay`, the lifecycle binding becomes `RxUtils.bindToLifecycle`, and the preference read becomes `DataHelper.getStringSF`.

I'm doing this as a straight rename with no logic edits, so any behaviour difference would be a mistake in the mapping. I could add local aliases or a thin wrapper layer over the short names, but that would keep both vocabularies alive. The framework already exposes the readable types directly, so I use them. The retry keeps its arguments (3, 2), the subscription still goes through `ErrorSubscriber` with `pullToRefresh`, and the status check against "000000" stays.

The teardown method needs the most care. `b()` has to become `onDestroy()`, and the super call has to become `super.onDestroy()`. If the base class now dispatches to `onDestroy` and I miss this override, the null-outs would never run. `@Override` should turn that into a compile error rather than a silent leak. I also need `mModel` and `mRootView` to be the fields the `BasePresenter` constructor fills from `super(model, rootView)`. I expect `DataHelper.getStringSF` to read the same stored value the old helper did, but I should confirm that the user id key lookup matches.

The same mapping applies elsewhere. `NoticePresenter` and `TrainItemListPresenter` get the same base class and field types. In `NoticePresenter` the adapter click listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. In `NoticeDetailPresenter` the logging call becomes `timber.log.Timber.i`. Other presenters probably need the same treatment. I should also check that the DI modules and components that build these presenters supply `RxErrorHandler` and `AppManager`, because the constructor signatures change.

Tests should pin down that nothing moved. On a successful page where `getCountTotal()` is greater than `pageNum` and the list is non-empty, `pageNum` increments and `noMore(false)` is called. Otherwise `noMore(true)` is called. An empty first page triggers `dataLoadFailed()`. A non-success status triggers `dataLoadFailed()` only when `pageNum == 1` and it is not a refresh. A test should also check that `onDestroy()` runs the base teardown and clears the error handler, app manager and image loader. Beyond that, the project should compile with no remaining references to the old short names.